In the chat list, swiping a message row removes its body view from the row. Because list rows are recycled, a swiped row reused for a different message then shows that message with no body. Recycled rows should always show their own message's body again, while a row still holding the swiped message stays as it is.

In getView the adapter reuses a ViewHolder and binds the item from getItem(position), but nothing restores views that a swipe has changed. The comment says a swipe takes messageBodyContainerLayout out of the row. So when the list recycles that row for another message, messageBodyContainerLayout has no parent and the new message renders without its body. The holder also has no record of which message it showed last. That means it cannot tell a fresh rebind of the same swiped message, which should stay swiped, from reuse for a different one.

I'll store the bound QBChatMessage in the ViewHolder. Before binding, if the body container's parent is null and the holder's message differs from the current item, I re-add the container to messageContainerLayout at index 0. That assumes index 0 is where the body normally sits, which I should confirm in the row layout. The comparison is by reference, so it depends on getItem returning the same object for a given message; that probably holds, but it is worth checking. A test should swipe a row, scroll until that row is reused for another message and check the body is present. It should also check that rebinding the same swiped message leaves the body out.